When an FAQ answer is open and the phone is rotated, the answer screen has to survive the system rebuilding the activity and its fragments from saved state. Today the answer fragment only receives its question and answer through a constructor. A rebuilt fragment therefore cannot get them back. The answer text must still show after rotation, and a test should cover it.

FaqAnswerFragment holds question and answer in final fields. The only place they are set is the two-argument constructor. The fragment has no no-argument constructor. When the framework recreates fragments after a configuration change, it uses the no-argument constructor. With none present, recreation probably fails outright. Even with one added, the texts would be lost. I will store both strings in the arguments Bundle instead, since the framework saves and restores that Bundle. I will read them back in onViewCreated through requireArguments. That means the fields can no longer be final. I also need an empty constructor for the framework to call. Saving the texts in onSaveInstanceState would also work, but arguments are the standard place for construction data.

For the test, the test helper class needs a way to recreate a screen it opened and return the new instance. In FaqFlowTest, after tapping the question, I will idle the looper and turn the screen. Then I will assert that tvAnswer still shows the expected answer on the recreated activity.